The data binding mapper for the android_manifest module cannot turn a binding variable id into a name. The framework asks every mapper for this when it reports or resolves variables. This module should answer the way the app and ui_components mappers do, at least for id 0.

DataBinderMapperImpl in this module already maps layouts, keeping its tag keys in InnerLayoutIdLookup.sKeys, which is empty here. It has no override of convertBrIdToString, though, so it cannot name a variable id. The mappers in the other modules are getting the same lookup, and this one should match them. That way a lookup through any mapper behaves the same.

I'm adding convertBrIdToString, which reads from a static SparseArray inside a nested InnerBrLookup class. Only id 0 gets a name, "_all". The bindings' setVariable methods use numeric ids such as 29, 47 and 48, but the names for those are not settled across the bindings. Giving them names here would probably be wrong. A SparseArray returns null for any unknown id, so every other id naturally gives null. I also need to import android.util.SparseArray. A test should check that convertBrIdToString(0) returns "_all" and that any other id, including negative ones, returns null.